The teacher's lesson list sometimes shows the same lessons more than once. If scrolling stops at the end of the list twice before the next page arrives, the same page is requested twice and added twice. Recreating the fragment's view (for example, coming back to the tab) also requests the first page again, even though the adapter still holds what was already loaded. The list should fetch each page only once, and a recreated view should show the rows it already has instead of fetching them again.

Right now `TeacherLessonFragment` builds its adapter in onAttach, but onCreateView calls `loadLessons(0, 5)` every time. A recreated view therefore appends the first five lessons again to an adapter that already holds them. onScrollStateChanged requests the next page, starting at the adapter count, whenever scrolling goes idle with `lastVisiblePosition` equal to that count. Nothing records that a request is already pending. A second idle at the end before `onSuccess` arrives sends the same `from` again, and both answers are appended. `onError` does nothing.

I'll keep a boolean that is set in loadLessons just before `fetchTeacherRates`. Both onSuccess and onError clear it, so a failed request doesn't block paging for good. The scroll check also requires that no request is pending. onCreateView only loads when the adapter is empty and nothing is loading. The adapter outlives the view, so a recreated view already shows its rows. An alternative is to clear the adapter on view creation and reload, but that throws away pages the user already scrolled through. A flag is simpler than tracking the requested offsets. In this fragment the adapter count works as the next offset, which I take to mean one row per lesson. The rate fragment is different: each rating there spans several rows, so it needs a separate count of ratings received. That is why it gets the same loading flag and its own counter.

A test should open the list with more than five lessons and lay out all the rows. It should fire an idle scroll state at the end twice before the response is processed, then let the response arrive. The sixth lesson should appear exactly once. A second test should recreate the view and check that no duplicate first page appears.